The deleted-documents dialog still holds its "deleted by" filter as the old user type. That type no longer matches what the user picker and the sibling report dialogs now use. The dialog should show the chosen user's name and filter searches by that user's login, the same way the other dialogs do.

Today `DeletedDocumentsDialog` keeps `deletedByUser` as a `reutil.User`. After the picker closes, it writes `deletedByUser.name` into `userField`. When `userCheck` is ticked, the search passes `deletedByUser.login` as `sUser`. The sibling dialogs (the deleted-payments dialogs, the expense and payment lists, the low-price report) are all moving to `reutil.Usuario2`. They read the display name from `nombre` and the login from `nick`. The picker's `getSelectedUser` probably hands back a `Usuario2` now, so this dialog has to follow. I could add a conversion back to `User` at this one spot, but that would leave a second user model alive for no gain.

So I change the field type and read `nombre` and `nick`. I keep the existing order in the picker handler: `deletedByUser` is assigned before `userCheck` is ticked, because `onUserToggled` unticks the box while `deletedByUser` is null. A test should pin two things. After picking a user, the field shows that user's name and the box stays ticked. A search with the box ticked sends that user's nick as the filter.